RunInfoMapper and RecordManagerHandler still get their RecordManager from the old record-package implementation and use the old location of RxJavaPluginUtils. Both should use the relocated run record manager and the shared utility class, so record access comes from one place.

At present RunInfoMapper.getManager() returns RecordManagerImpl.getManager(context), and it imports RxJavaPluginUtils from co.evterix.app.record.utils. The record manager implementation now lives as RunRecordManagerImpl in running.service, and its accessor is getInstance. RxJavaPluginUtils now lives in co.evterix.app.util. I am only updating imports and the accessor call. The return type stays the RecordManager interface from co.evterix.app.jni, so getRunInfo and the other callers need no changes.

RecordManagerHandler needs the same edit. Its getRecordManager() is documented as fetched again on every call rather than cached, so I keep that behaviour by calling getInstance each time instead of storing a field. I still need to check whether getInstance returns a shared singleton the way getManager probably did, and grep for any remaining references to the old class. The main check is that the project compiles and the existing tests pass.